When a user types words into a shop's search box and submits, the product grid does not show goods matching those words. The search runs on something other than the typed text. Typed searches should return the shop's products named with the entered words, just as a scanned code filters the list.

On IME_ACTION_SEARCH or IME_NULL, the editor action handler puts the trimmed text into searchText, sets isSearching, resets pageNum to 1 and clears the adapter's list. The productListType branch of the loader reads scanResult when isSearching is true and calls loadProductList(shopId, scanResult, "", pageNum, pageSize). The text handed to requestData is not read in that branch. So a typed search sends whatever scanResult last held, which is probably empty or a stale scan, and never the typed words.

The smallest fix is to also assign searchText to scanResult in the editor handler. The searching branch then stays the single source for scan and typed searches alike. I could instead have the branch read params or searchText, but that would split the two paths. I'll update the comment there. A test should type a query, wait until the grid fills, and check that it holds exactly the one matching product with its expected name and price.